The retry field in InitApi is called `map`, which says nothing about its contents. It holds the request parameters that get replayed on retry. Rename it to match the `params` argument it stores, so retries are easy to follow and it matches the other API classes being tidied.

Today InitApi's `execute(Map<String, String> params)` copies its argument into a field named `map`. The failure path increments `retryCount`, and while it stays below 3 it calls `advanceUrlIndex()` and then `execute(map)`. The behaviour is fine. The problem is naming: a reader has to connect `map` to the incoming `params` by hand. I will rename the field to `params` and use `this.params = params` in execute. Inside `execute` the parameter shadows the field, so the assignment needs the explicit `this.` qualifier. The retry call sits in the failure handler, where there is no shadowing, so `execute(params)` there reads the field.

ActivateApi has the same `map` field and the same retry shape, so I rename it the same way for consistency. No behaviour changes. A test should check that a failed init re-sends the identical parameter map, and that retries stop once `retryCount` reaches 3.